The rate manager reads the app's version code through its own rating helper, while the feedback and dialog code already take app and device facts from the shared utilities. The version check that resets a low star rating after an update should use the same shared source, so that every part of the library reads the installed version code the same way.

In RateManager, the check that runs after an app update compares RateUtils.getVersionCode(context) with the "version_code" value kept in RatePrefs. When they differ, it clears "click_star_num" if the stored stars are below the scene's getGoMarketMinRate, then saves the current code. Elsewhere, the dialog now takes the country from VpnUtils.getCountryCode, and the feedback debug block takes the version from VpnUtils.getAppVersionCode. Only this spot still uses the rating helper's own version lookup, so I am swapping both calls for VpnUtils.getAppVersionCode and adding its import. I am not writing a new helper or keeping the old one.

RatePrefs returns 0 for a missing key, so on a first run the stored code differs from the real one. The reset still runs in that case and then records the code. The comparison logic stays the same. After this, I need to check whether RateUtils.getVersionCode has any other callers before removing it. A test should set click_star_num below the minimum, change the stored version_code, and assert that the value is cleared and the new code is saved.